The conversation list adapter is hard to follow and easy to break. The row that gets the source card background is picked by comparing the item type with a bare 10, which says nothing about which side of the chat it means. Names like `view` for something that is a view holder mislead the reader. The input language label also looks like it is filled in twice. I want the adapter to read clearly, with the chat side named rather than coded as a number. Nothing on screen should change: same backgrounds, same labels, same ad slots.

Today `onCreateViewHolder` builds either a `NativeAdViewHolder` or a `ConversationViewHolder` into a local called `view`, although it holds a `BaseViewHolder<*>`. `getItemViewType` assigns its result to a temporary only to return it on the next line. In `ConversationViewHolder.bind`, `item.type == 10` picks `card_source_bg`, and every other type gets the target background. The comment above that check repeats the "10" without saying what it means. The binding is reached through `getRoot()` rather than Kotlin's `root` property. In the block that fills the text views, `inputLanguageTv.text = item.inputLangName` sits after the other fields, apparently a second assignment of the same label.

The main need is the magic 10. The chat side is already modelled elsewhere, so I will compare against `BaseClass.chatLeft` and reword the comment to say "left side". Before I rely on it, I have to confirm that `chatLeft` really is 10 and that the code saving conversations writes that same constant. If it differs, the swap silently moves every row onto the target background. I prefer this to a new local constant in the adapter, because a second definition of "left" could drift from the one the translation code uses. The rest is tidying with no change in behaviour: rename `view` to `holder`, return the `if` expression directly from `getItemViewType`, and use `conversationItemView.root`.

Dropping the `inputLanguageTv` line is only correct if the same block already assigns it earlier. I expect it does, but I will check the lines just above `targetLanguageTv` before deleting it. Otherwise the input language label ends up blank. The view type mapping stays as it is: anything that is not `nativeAdView` becomes `conversationView`.

This belongs with a wider cleanup. `SeeAllAdapter` and the span lookup in `StickerSeeAllActivity` move from 0 and 1 to `Constants.AD_LAYOUT` and `SIMPLE_LAYOUT`. `ConversationAdapter1` passes `EventTypes.copy`, `share` and `speak` instead of 1, 2 and 3, and its `getCurrentListSize` becomes `getCurrentList`, so any callers of that method need updating. The repository field becomes `conversationDao`. A test should check three things. A `chatLeft` item gets `card_source_bg` and any other type gets the target background. Both language labels show the model's names. `getItemViewType` returns `nativeAdView` only for ad rows and `conversationView` for everything else.